The provider classes in the DI package, including StorageHelperProvider, implement an interface with an unclear name (v1.a.a) and do their null check through an equally opaque helper (v.k.a.a.a.c.q). They should use the standard injection Provider contract and Dagger's own null-check utility. That makes them readable and consistent across the package.

StorageHelperProvider holds a DomainModule. Its get method builds a new CardNominationRouting, passes it to v.k.a.a.a.c.q with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Neither v1.a.a nor that helper says what it is. The shape of the class and the message suggest a Dagger provider that checks for null. I'll switch the class to implement javax.inject.Provider and replace the check with dagger.internal.Preconditions.checkNotNull, keeping the message text as it is.

I won't write a local null-check helper, because the Dagger utility already does this job and the sibling providers should all match. Many of those siblings have the same pattern and change the same way, including ReportProvider, EncoderProvider and NetworkFactory. The body before the construction, including the throw null path, stays as it is. Callers that depend on v1.a.a probably need a look too. A test should confirm that get returns a non-null CardNominationRouting and that the class can be assigned to Provider.